The tab pager adapters, and the fragments and adapters that read the tab type, pass and compare bare integers such as 0, 1 and 2 to say which list a tab shows. The meaning of each number is hidden, and nothing keeps a tab's number in step with what its fragment or adapter expects. Each tab's type should be stated by name, so the code reads clearly and the pairings are harder to break.

Today the scorer adapter calls ScorerFragment.newInstance with 0, 1 and 2, paired with the world cup 2018, by tournaments and totally titles, and the order of the calls sets the tab order. The other pagers do the same with literal indexes. Several consumers also test against bare 0: GroupAdapter and GroupFragment check type 0 for the all-groups view, and MatchFragment falls back to 0 when the argument is missing. A reader has to cross-check each number by hand, and a typo would quietly show the wrong list.

I want named constants owned by the type that interprets them: ScorerFragment and HistoryFragment for their tabs, Match and Group for the list types, and the consumers switched to the same names. I keep the values equal to the old indexes so call order, tab order and behavior stay as they are. ScorerFragment still needs a look to confirm that its reading of the type matches these constants. A test should check that each tab's fragment gets the expected type and title at each position.